The generated view binding for the chat/credit screen, MassageKreditoBinding, gives the view with id pptLayoutLiveMountJoinViewLaguntzaileek the wrong type. The layout now holds a different custom view there, but the binding still declares it as BfNaturalOrderWeigher. Code that uses this binding sees a type that does not match what is inflated, so the app may fail to compile or may crash with a cast error when the view is looked up. The binding should expose the view as the type the layout actually contains.

Right now MassageKreditoBinding types pptLayoutLiveMountJoinViewLaguntzaileek as BfNaturalOrderWeigher in three places: the public final field, the constructor parameter, and the local variable in bind(). The bind() method reads that variable from ViewBindings.findChildViewById(rootView, id) with R.id.pptLayoutLiveMountJoinViewLaguntzaileek. That call is generic, so the cast happens silently at the assignment. If the layout declares another class for that id, the cast fails at runtime. The binding has to follow the layout, and the layout element is now BfInvalidResponseCodeException. The name is unclear to me, but it is the declared view class. Several other bindings are being brought in line with their layouts in the same way, such as UkjentAhorraBinding's c becoming SVGAImageView.

I change the type in all three places together. Changing only the field would leave a mismatch that does not compile. I also import com.velvaro.einsanya.jackson.addedittask.alarm.BfInvalidResponseCodeException. I keep the null check that breaks to missingId as it is, and I don't touch the other fields, such as niedrigererRecyclerChatGodkjenning or sangLayoutHeadAmealikwa. I considered widening the field to View to avoid future mismatches, but that would force casts on every caller, and binding classes should mirror the layout exactly.

Callers that used BfNaturalOrderWeigher-specific methods on this field probably need a look, since they will no longer compile. A test should inflate the layout, call bind() without an exception, and confirm that pptLayoutLiveMountJoinViewLaguntzaileek is a non-null instance of BfInvalidResponseCodeException.